Java code in the HTTP interceptor area logs unknown interceptors and API responses through a Companion-extension accessor for the "API-REQUEST" category. We want these log calls to use the same API-REQUEST category the Kotlin helpers already define, so the category comes from one place and reads cleanly from Java.

Today `InterceptorOrder`, when it meets an interceptor class it has no priority for, fetches the category through `LogCategoriesKt.getApiRequest(companion)`. It then logs a warning and falls back to `InterceptorPriority.LowestPriority`. `ResponseLoggingInterceptor` uses the same accessor in its info and debug calls. The Kotlin helpers file already holds `internal val apiRequestCategory = Category("API-REQUEST")`, so the category probably exists twice. Java also has to pass a dummy `Category.Companion` receiver just to reach it.

I'll annotate that property with `@get:JvmName("getApiRequestCategory")` so Java gets a stable, readable getter. Then I'll point every call site at `HelperMethodsKt.getApiRequestCategory()`. I keep the property internal. These callers live in the same module, so that is enough. `InterceptorOrder` still uses `Category.Companion` and `companion.getClass()`, so I leave those alone. `ResponseLoggingInterceptor` no longer needs its `Category` import. Other callers of `getApiRequest` still need a look before that extension could go. A test should pin down that an unknown interceptor still gets the lowest priority and logs its warning under "API-REQUEST".